The ad manager's scanning entry point has a name that reads like generic page display, yet the QR code creation screen calls it to launch QR scanning. Across the app, callers of the same ad manager also reach one thing under many different names. The QR screen's calls should use a name that says they start a QR scan, so the code reads correctly and stays consistent with the cleaned-up manager API.

In this fragment, every path that leads to scanning calls AdManager2.getInstance().showPage(activity, flag). The storage-disabled branch passes true when the camera permission is already granted. The permission-result callback also passes true when the result is positive. The option 1 branches, both inside onContinue and in the direct path, pass false. The name showPage hides that this is the QR scan launch, and it fits the wider problem: related files reach the same manager through several names, such as destroyed, finishedFlag, stopFlag and exitSignal for one LiveData, or getCategory, getCategoryName and getUseCategory for the identify title. The manager is moving to single descriptive names, so this call site follows with a QR-specific scan method.

I keep each call's arguments exactly as they are. The activity source stays mixed: getActivity() in the permission callback and AdManager2.getInstance().getActivity() elsewhere. I am not touching the permission dialog flow or createQrCode for option 2. I still need to check that AdManager2 provides the new method with the same (activity, boolean) signature, and to search for any other showPage callers so nothing is left pointing at the old name. A test should confirm that each branch still launches the scan with the same boolean as before.